The gallery's send-button check hardcodes the 150 MB upload limit as a raw byte count. That can drift from the limit the upload path enforces elsewhere. The gallery should use the same single limit value, so the picker and the uploader always agree on what can be sent.

Right now the Consumer in the gallery package adds up the size of every selected ImageItem with sumOfLong. If the total is 157286400 or more, it shows the "currently you can only send up to MB at once" message in tv_desc and disables the button. UploadSizeChecker already has MAX_SIZE_BYTES, defined as 150 × 1024 × 1024, but it is private. So the gallery keeps its own copy of the number, and a change to one would silently leave the other wrong. I'll make the constant public and reference it here. The comparison stays >=, so a selection of exactly the limit is still rejected here. UploadSizeChecker's own boundary still needs a look to confirm both sides agree at exactly the limit.

The 150 passed as the format argument is still a separate literal, tied to the constant only by the comment. I'll update the comment to name MAX_SIZE_BYTES. Deriving the MB figure from the constant would be cleaner, but I'm leaving that alone for now. Other places that hardcode 157286400 probably exist and should be searched for. A test should check that a selection summing to exactly MAX_SIZE_BYTES disables the button and that one byte less keeps it enabled.